The social service contract and its in-memory fallback are almost impossible to read. The interface, its key-missing exception and most methods have single-letter names, with four different methods all called `a`. The request dispatcher calls these methods by names that describe something else: scores, friends and progress, where the codes actually mean achievements, feature checks and cloud values. I want every implementation and caller to share one set of names that say what each operation does. Behaviour must not change.

Today LocalSettings implements `l`, and its overloads of `a` do four different things. `a(Intent)` returns null, `a()` and `a(String)` do nothing, and `a(String, float)` stores a float in memory. `b` always returns true, `c` always returns false and `d` does nothing. `e` reads a stored float or throws `p` with "The given key was not found: " plus the key. None of these names say what they do. The dispatcher in SocialRequest calls submitScore, isUnlocked, isFriend, getScore and reportProgress, and it catches `p` and `m`. Those names do not fit the request codes: 0 unlocks an achievement, 1 checks an achievement, 2 checks whether the achievement feature is enabled, 8 gets a cloud value and 9 puts one.

I am giving the contract one vocabulary and using it everywhere. The interface becomes SocialService, with resolveIntent, reset, register, putValue, hasAchievement, hasFeature, remove and getValue. The exceptions become KeyNotFoundException and SocialServiceException. I name the methods after what the fallback and the request codes actually do, not after the dispatcher's current names, because those describe the wrong things. Adding comments would leave the overloaded `a` in place, and keeping several names for one operation would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. That includes the exception message and the fallback's fixed true and false answers. The interface and both exception types need the same renames. SocialRequest and the new hub need updating. Any other implementation, such as the console-bound one, probably needs a look too. Tests should check that LocalSettings returns a value stored with putValue, and that getValue throws KeyNotFoundException with the same message for an unknown key. They should also check that hasAchievement returns true and hasFeature returns false. Finally, a request with code 8 for a missing key should still give a result of 0 without success.